The helper that shifts the incremental Airtable sync marker before it goes into the IS_AFTER filter is named as if it adds the buffer, and its KDoc says "avancé". In fact it moves the instant earlier. Rename it so the name and the doc match what it does, because the current wording misleads anyone reading the sync or admin code.

Today isoUtcPlusBufferForIsAfter trims the input and returns it unchanged if it is empty or cannot be parsed. Otherwise it parses it with parseAirtableIsoToMillis and returns an ISO UTC string that is IS_AFTER_INCREMENTAL_BUFFER_MINUTES earlier. The test already expects 12:00 to become 11:55. The admin screen comment also describes a 10:00 marker showing a 09:55 cutoff. So the behaviour is correct and only the name and the KDoc ("avancé … (plus tôt)") contradict it. I am renaming the helper rather than changing the arithmetic, because the earlier shift is the whole point. Records modified slightly before the stored marker still get picked up by the IS_AFTER filter.

The rename touches several places. There is the definition and its KDoc, which should say "reculé". There are the imports and the two calls in AdminFragment for the fournisseur and produit cutoffs. There are the two modifiedAfterIso arguments in importFromAirtableWork. There is also this test, whose three assertions keep the same expectations: the 5-minute earlier shift, garbage text passed through, and blank input trimmed to an empty string. Any other callers probably need a search too.